A user whose titles list exists but has no entries makes the app crash when a comment, feed item, profile header or user row is drawn. Such users should display normally, with no badge, just as users without any titles already do.

In the comment adapter, the badge branch runs whenever comment.getUser().getTitles() is non-null. It then reads get(0) to take the first title's image name, and the existing comment admits that an empty list throws there. The same pattern repeats in the feed adapter, the combined feed-and-profile adapter (header, feed row and inline comments) and the user adapter. An API response that returns an empty array instead of null crashes the list.

I'll extend each guard so the badge branch needs a non-null, non-empty list, and update the comments that imply a non-null list is never empty. Empty then falls through to whatever the null path does now. In the profile header that hides the badge so a recycled view drops an old one. The comment adapter's no-title path still needs a look, because only the badge branch gives the name four leading spaces. A test should bind users with null, empty and one-title lists, and expect no crash and a badge only for the last.